In the cloud file list, a folder I create while the list is still loading vanishes once the load finishes. The finished load replaces the list with what it fetched, and that fetch started before my folder existed. The new folder should stay in the list, in the same place it appeared when created, until the next full reload shows it from the server.

When the create-folder answer arrives, addCloudItem puts the new CloudLineVo into list, at index 0 or at another spot depending on the branch just before it, and refreshes the view. When a load result comes back, the handler clears list, adds allItems, and stores that in childrenCache for currentVo. If a load was already running when the folder was created, its allItems were read before the folder existed, so the clear wipes the folder from both the screen and the cache. I need to know whether a load is in flight, so the presenter needs an isLoading() check based on its task state. While it returns true, I record each created folder, newest first, so that order matches the list.

When the result lands, I add allItems as before. Then I remove any recorded folders in case the server already returned them, which avoids duplicates. Then I put the recorded folders back at index 1 when currentVo.id is 1 and the list is not empty, otherwise at 0, and clear the record. I am inferring that index 1 in the root keeps the first entry on top. I still need to check that this matches where addCloudItem's other branch inserts. removeAll relies on CloudLineVo equality, which I should confirm. A test should create a folder during a pending load, then assert it appears exactly once, in the expected position, in both list and childrenCache.